On the TV, the signed-out Account tab still lists Sign out and Delete account. Pressing them sends the server a sign-out and a deletion with no session, and the deletion page says as much. Signed out, these rows should not appear. Signed in, they should stay.

Today AccountPanel in HomeTabPanels draws the sign-out and delete settings rows on every pass. They come right after the licences row, whatever the account state. Signed out, they lead nowhere useful: there is no session to end and no account to delete. The panel already branches on signedIn for the plan card and the sign-in rows. So the cleanest fix is to wrap these two rows in the same condition, and give the branch its own replace group so composition stays consistent when the state flips. Hiding only the rows is better than guarding onSignOut and onDelete, because a row that does nothing when pressed is worse than no row. The doc comment should say these rows appear only when signed in.

In TvSignInTest, the signed-out pass already walks focus down to the licences row. There I'll assert that the screen texts contain neither common_sign_out nor account_delete, and print the texts on failure. A signed-in test should probably still find both rows.